The ad reward callbacks and stream-option click handlers are inconsistent about which view holder they work with. Some take EpisodesAdapter's holder, others EpisodesViewAdapter's ContentViewHolder. They also reach the holder's adapter under differing field names. Every rewarded-ad path should resume playback or stream picking through one consistent holder and adapter.

Today RewardedVideoListener2 holds an EpisodesAdapter.EpisodeViewHolder. When the ad finishes, it either calls owner.playStream(item, index) when rewarded is true, or EpisodesAdapter.pickStream(owner.this$0, item). The sibling callbacks are each a little different. UserRewardListener passes owner.outer, AdClosedCallback passes holder.host, and the Vungle and Max listeners use EpisodesViewAdapter.ContentViewHolder. So the same "go back to playback or the picker" step is written several ways against two holder types. The this$0 name is unclear and fragile. I'm moving every one of these onto DialogHost.EpisodeViewHolder, reaching the owning DialogHost through its adapter field, and routing the fallback through the static DialogHost.pickStream.

This file needs only the field type, the constructor signature and the one pickStream call changed. The rewarded and not-rewarded branches stay as they are. Whoever constructs RewardedVideoListener2 must now pass the new holder type, so those call sites still need a look. A test should check that a rewarded close calls playStream with the same item and index, and that an unrewarded close calls pickStream on the holder's adapter with that item.